Signing up only collects an email and a password, so new accounts carry no name and the app has nothing friendly to show for the user. Account creation should also take the user's display name at signup and record it on the new account.

Right now FirebaseCreateUser's invoke takes just an email and a password and creates the account with those. The user has no display name afterwards, and filling one in later means a separate step that callers can forget. I want the name to be a required argument of the create call itself, so every new account gets one. That is better than an optional setter, and it also beats a second interactor that has to be chained after creation. The name probably needs to go into a profile update after the account exists. That update should happen inside the same completable, so a failure there comes out as an error of the create call.

Every caller has to pass a name now. That includes the signup screen or view model, which still needs a look. In this test I only add a third argument, "New User", to the existing calls. The other checks stay as they are: the second creation with the same email still fails with FirebaseAuthUserCollisionException, and the update-password flow still asks for the current password first. A further test could check that getCurrentUser().getDisplayName() equals the supplied name after creation.